On the question-detail screen, three things go wrong. Replaying a recorded clip by re-checking the play toggle fails. Submitting a question more than once sends duplicated file entries and tags. Cancelling an upload leaves the screen treating the upload as still in progress. Replay should start cleanly from the beginning, each submission should carry only the current attachments and tags, and a cancelled upload should count as finished.

When the play toggle is checked, the handler calls mediaPlayer.stop() and then seekTo(0), and then sets the data source again. After stop() the player is in the stopped state, where seekTo is not allowed and setDataSource is not allowed either, so the restart probably fails. Calling reset() returns the player to idle, which is the state setDataSource needs. I use that instead of trying to repair stop/seek. The prepare-and-start steps that follow in the try block still need a look, to confirm they fit starting from idle.

In assemble(), video_json, img_json and audio_json are cleared, but file_json only gets appended to. tag_list is also never cleared, and the request that follows fills the tags in again. I clear both so a second submit cannot send duplicates. In the stop path, after uploader.stop() I set uploadEnd to true so any later check treats the upload as over. A test should submit twice and check that the file and tag payloads are the same both times, and should replay a clip twice to check that playback starts each time.